The splash screen's network check is declared as returning a nullable Boolean, even though it never yields null. Callers have to force-unwrap the result, which is misleading and noisy. Its type should state plainly that it always returns true or false, matching MainActivity's equivalent check.

Right now isOnlineNet in SplashScreen is typed Boolean?. It runs a single ping, waits for the process, compares the exit status to zero through two throwaway locals (one of them a backtick-escaped `val`), and returns that. On an exception it prints the stack trace and probably falls through to return false. Nothing returns null, yet next() copies the result into a var and applies !! before branching to fullScreenUapo(). The nullable type makes the code look like it can crash when it cannot.

I'll make the return type a non-null Boolean, return p.waitFor() == 0 directly, and have next() test the call inline. MainActivity's isOnlineNet has the same shape, along with its callers in the tap handler and banner(), so I'll change it in the same way to keep the two checks consistent. Behaviour doesn't change: the check still blocks and still runs off the UI thread. A test should confirm that a non-zero ping exit, or an exception, gives false.